RecordTypeDispatcher's callback fields and constructor parameters are typed with the imported q4.Function0 and q4.Function1. Other classes in the project pass and store callbacks as q4.a_2 and q4.d_2. The dispatcher should accept and hold those same callback types so that callers can hand it their callbacks directly.

Right now RecordTypeDispatcher imports q4.Function0 and q4.Function1. It types coachCallback as Function0 and productCallback and drugCallback as Function1, and the constructor takes the same types. Neighbouring code such as VideoDetailContent is moving its callbacks to q4.a_2 for the no-argument kind and q4.d_2 for the one-argument kind. The dispatcher has to take those types too, or the callers' callbacks won't fit its constructor.

I'll change the two imports into fully qualified q4.a_2 and q4.d_2 on the fields and parameters. The class still implements q4.Function0, which I'll write out in full once the import is gone. The invoke body needs a look, because calling coachCallback and the one-argument callbacks has to match the methods a_2 and d_2 declare. a_2 exposes c(), as PharmacyFormatters uses. Every call site that builds a RecordTypeDispatcher also needs checking. A test should confirm that "product" and "drug" pass the long from raw to the right callback, "coach" calls coachCallback, and any other type does nothing, for both variants.